The dialog binding classes hard-code numeric ids. The dialog view model variable is written as 12 in both setVariable and notifyPropertyChanged, and the whole-field change for observable fields is written as 0. That only works while the generated BR ids happen to match those numbers. Adding or renaming a bindable variable can shift the ids, and then setVariable quietly rejects the view model or change notifications go to the wrong place, with no compile error. The dialog bindings should follow the project's real BR ids so that renumbering cannot break them without anyone noticing.

In this payment dialog binding, setVariable checks `12 == variableId` before casting to PaymentVM and calling setDialogViewModel. The setter then calls `notifyPropertyChanged(12)`. The four field listeners for balanceField, visiblePayBalanceFiled, visibleRecharge and paymentTypeField each test `fieldId == 0` before setting their dirty bits, 0x1 through 0x8. The numbers are correct only by chance. Nothing ties them to the current table. If BR.dialogViewModel moves, a caller passing the real id gets false back and the view model is never bound. That failure is silent.

I want to reference com.galmelia.tuantuan.BR.dialogViewModel and com.galmelia.tuantuan.BR._all directly. These are compile-time constants, so the comparisons stay just as cheap. A rename or removal then shows up as a build error instead of a runtime miss. I could add my own local constants in each class, but that only moves the magic number somewhere else. BR is already the source of truth. I also use the fully qualified name, as the surrounding code does, so no import needs to be added.

The same pattern appears in the other dialog bindings: apply-union, cancel-mate, notice, both gift confirms, dress and random push. They all need the same change, and probably further bindings not yet checked as well. The comments that still say "12" or "0" become misleading. They should be reworded or dropped where they describe the literal id, although the behaviour they describe stays the same. I still need to check that BR in this package really defines dialogViewModel and _all.

A test should bind a PaymentVM through setVariable using BR.dialogViewModel and assert that it returns true. It should also check that an unrelated id returns false. Finally, changing one of the observable fields should trigger a rebind.